In `DeviceProfileImpl.getNetworkType()`, the network type name from `TelephonyUtils` is stored in a single-letter local, `f`, which says nothing about what it holds. The local should get a descriptive name so the mapping from type name to numeric code is easier to read and maintain, with behaviour unchanged.

`getNetworkType` asks `TelephonyUtils.getNetworkTypeName(context)` for a string. It then compares that string against "WIFI", "2G", "3G", "4G" and "5G" and returns "1" through "5". Anything else returns "7". The value sits in a local called `f`, so a reader has to go back to the call to learn what each branch tests. I'll rename it to `typeName` in the declaration and in every `equals` check. I'm not touching the comparisons, their order, or the returned codes.

I thought about switching on the string or building a lookup map, but that changes how the method is structured. A plain rename is the smallest change that fixes readability. The local is only used inside this method, so nothing else in the project needs to change. A test would feed each known type name, plus some unknown string, and check that the returned codes stay "1" to "5" and "7".